The logging helper in com.ixlator.android.logging is called Logger2. The "2" suffix carries no meaning and looks like a leftover. Callers such as the CMMS and JSON classes should use a plainly named logger class, without any change to logging behaviour or to how log levels work.

The logging class is declared as Logger2. Its static debug and info calls are spread across the cmms package: MobileDeviceParams logs the retrieved IMSI, and JsonEntity, JsonManagerException and CmmsApi also use it. CmmsApi.setLogLevel forwards to it. Nothing about the behaviour is wrong. The name is just awkward, so this is a straight rename of the class to Logger. The class moves to a file matching its name, and its own self-reference in setLogLevel changes to Logger.logLevel. The switch cases that accept a level stay the same.

Every import and call site has to follow. In this file that means the import and the single Logger.debug("MDP", ...) call. Other files need the same edits, and I still need to check that no reference to Logger2 remains anywhere, including reflection or docs. I also have to make sure the new name does not clash with any other Logger import in these files, such as a java.util.logging one. A test does not add much here. A clean compile, plus a check that setLogLevel still filters messages below the threshold, pins down that nothing changed.